The view helper that sets text colours, status backgrounds, images and the letter avatar calls classes and methods with unclear short names (such as e.a.a.a and c.i.f.a) and sets single-letter builder fields to bare numbers. Nobody can tell what "h = -16777216" or "c.i.f.a.e(...)" means without digging. The helper should do the same things through the named library and support-library APIs, so that the letter avatar and every colour and drawable lookup reads plainly. The visible result must not change: the avatar stays black, bold, upper-case text on white with a border and rounded corners.

Right now setTextDrawable casts the result of e.a.a.a() to e.a.a.a.b_2 and writes fields by letter: h gets -16777216, j and k get true, c gets 2, l gets a radius of 10, g gets a RoundRectShape built from eight copies of that radius, b gets -1 and a gets the upper-cased first letter. It then wraps the builder in new e.a.a.a(builder, null). The other helpers, setTextColor, the order-status background switch, setImageByDrawableId and setPriceTextColor, get colours through c.i.f.a.c and drawables through c.i.f.a.e with a context and a resource id. All of it works, but it cannot be read, and any change to the avatar means guessing at what each letter stands for.

The values tell me what the avatar is meant to be. -16777216 is opaque black and -1 is opaque white, so I read h as the text colour and b as the fill colour. The two true flags are probably bold and upper-case. c = 2 is probably the border width. l and the RoundRectShape both carry the corner radius of 10. The call shapes of c.i.f.a.c and c.i.f.a.e, context plus colour id and context plus drawable id, match ContextCompat.getColor and ContextCompat.getDrawable. The surrounding code already shows this pairing: the nav drawer adapter and the company handler are moving from the same calls to ContextCompat.

For the avatar I'll use the TextDrawable builder chain. That means beginConfig, then textColor(Color.BLACK), bold(), toUpperCase() and withBorder(2), then endConfig and buildRoundRect(firstLetter, Color.WHITE, 10). buildRoundRect takes one radius and builds the rounded shape itself. That makes the hand-built RoundRectShape and its radii array redundant, so that import goes. I could keep poking fields on the builder with named constants, but that would leave the unreadable types in place, and the library's own builder already states the intent. Color.BLACK and Color.WHITE replace the magic integers and carry the same values.

There are some edge cases to keep in mind. The text is still read with charAt(0), so an empty string still throws, as the comment says. The letter is upper-cased with the default locale and toUpperCase() is also set on the builder. Doing it twice is harmless and keeps the existing locale behaviour. The border width and radius keep the numbers 2 and 10, and the unit is whatever the builder interprets them in. That is worth a visual check on the avatar. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id, so setBackground or setImageDrawable is never reached. The status switch keeps its default of btn_style_order_default and its lower-cased cases, including "holded" and "canceled".

Other things have to move with this. The imports gain Color, ContextCompat and TextDrawable and drop RoundRectShape. The build needs the TextDrawable library and androidx core on the classpath, which still needs a look at the module's dependencies. Other callers of c.i.f.a elsewhere in the project should get the same treatment, and the adapter and handler are already doing so.

A test should pin the avatar down. setTextDrawable on an ImageView with "abc" should leave a TextDrawable in the view, and an empty string should still throw. For the status helper, each known status string, in any case, should yield its matching background, and an unknown or null status should leave the default or do nothing. setPriceTextColor and setTextColor should resolve to the same colour values as ContextCompat gives for the referenced resources.